Setting the text location offset parameter on the basic combo box has no visible effect. The closed box always draws the selected item at the same fixed position, whatever offset is supplied. The offset should shift where the selected item is drawn, so themes can adjust the text placement inside the box.

In the PARAM_TEXT_LOCATION_OFFSET case, the value is cast into a local _tpv, a repaint is requested, and then the local is dropped. Nothing keeps it. Paint places the renderer figure for the selected item at a hard-coded 1,1, sized to the area left of the button. The offset is accepted and then ignored, and the repaint redraws the same thing.

I'll store the offset in a field, textOffset, that starts out pointing at the existing zero vector tpv. When the value is not a Vector2D, I fall back to tpv, which resets the offset instead of leaving the old one in place. In paint, the figure's x and y get the offset's components added (cast to float), and width and height stay as they are, so the item moves rather than shrinks. A large offset can push the item under the button, and I accept that because the theme supplies the value. A test should check that a nonzero offset moves the figure's rect origin by exactly that amount, and that a non-vector value puts it back at 1,1.